When the scan timeout fires, the timer thread prepares its own Looper, calls onFinished, and then blocks in Looper.loop() indefinitely, because nothing ever tells that loop to end. Shutting the scanner down should also end that loop so the thread can exit instead of lingering.

Right now the timer task, after stopping the preview, calls Looper.prepare() on the timer thread, invokes the scan listener's onFinished, and then enters Looper.loop(). The existing comment says loop() only returns when that looper quits, but no code keeps a reference to that looper or quits it. So the thread hangs there for good, and the state debug log after loop() is never reached. quitSynchronously already cancels and purges the timer, so that is the natural place to end this loop as well.

I will capture Looper.myLooper() into a field right after prepare(), and quit it from quitSynchronously when it is not null. The field is written on the timer thread and read on whichever thread calls quitSynchronously, so it needs to be volatile. I choose quitSafely over quit so that messages onFinished has already posted that are already due still get handled before the loop ends. Calling cancel on the timer itself does not help, since the task is already running inside loop(). If quitSynchronously runs before the timeout fires, the field is null and nothing happens. A test should check that after a timeout followed by quitSynchronously, loop() returns and the debug line after it runs.